The meeting screen refreshes its layout for the first time 700 ms after it opens. Today the shared helper returns before that refresh, and only one test class waits for it itself. Every test using the helper should get a screen that has already done its first refresh, without each test adding its own wait.

Today enterMeeting enters the room, idles, builds and sets up MeetingActivity, then idles the main looper once. A plain idle only runs tasks that are already due, so the screen's delayed first layout refresh, scheduled 700 ms after it opens, is still pending when the controller is returned. MeetingScreenTest works around this in its private enter method by calling idle(1000) after the helper. Any other caller of the helper probably sees a screen before its first refresh.

I will move that wait into the helper. The shadow main looper's idleFor with one second of virtual time runs everything scheduled before that point, including the refresh. With the wait in the helper, the extra idle(1000) and its comment in MeetingScreenTest have to go. I will also note in the class doc that tests destroy the screen with pause, stop and destroy, so its listeners leave the models. Existing screen tests should still pass without their own extra wait.